Provider fields and factory classes across the DI layer are typed against a local InstanceProvider abstraction instead of the standard Dagger provider type. That keeps them from lining up with the rest of the Dagger-wired graph. The fields in CartUnavailableProvider and its sibling factories should use Dagger's provider type so these classes interoperate with generated code.

CartUnavailableProvider holds seven provider fields. Six of them are typed as InstanceProvider of some dependency, and the third is a MultiProvider. The constructor assigns module and provider objects such as OrderModule and AddressRepositoryProvider straight into those fields, and the class comment says each get() resolves all seven in field order. The need is consistency: sibling factories like CheckoutDependencyProvider, ProfileDependencyProvider and RepositoryUseCaseFactory move to dagger.internal.Provider at the same time. Classes such as DefaultProvider and ServiceWrapperProvider now implement that interface directly. So the field types here should match, or the assignments from those objects may stop compiling.

I import dagger.internal.Provider and retype the six generic fields. The MultiProvider field and the constructor signature stay as they are. Keeping InstanceProvider as an alias would leave two parallel provider types, so I would rather not. The concrete arguments passed into the constructor, like OrderModule and DependencyGraph.AnalyticsTrackerProvider, still need a check that they implement the Dagger Provider. A compile of the whole graph is the main test, plus a check that get() still builds a fresh view model each call.